When the gallery screen opens without an image extra, it shows the error toast and finishes, but then keeps going and tries to load an image from a missing URL. Separately, when an image fails to load, the progress spinner never goes away. Both should be fixed so failures end cleanly.

In the fragment's setup, the EXTRA_IMAGE check shows a toast with msg_gallery_extra_error and calls getActivity().finish(), but nothing stops execution. The code still reads imgURL from the intent, which is null here, and starts a Glide request for it. finish() only schedules the activity to close. So the early exit has to be a real return right after finish(), not just a change to how the activity ends.

In the Glide RequestListener, onException returns false, which hands failure handling back to Glide. That part is correct and I'm keeping it. The problem is that progressBar is only hidden on success, so a failed load leaves it spinning forever. I'll hide it in onException before returning false, which leaves Glide's own error handling unchanged. Tests should check two things: that no load starts when the extra is missing, and that the progress bar is GONE after a load fails.